After a project finishes uploading, the editor keeps showing its upload button, even though the upload has already reported the project. Users get an outdated prompt to upload again. Once an upload finishes, the button should disappear by itself, without the user leaving and reopening the editor.

The transfer tests in EditorTransfersTest already check that a take's bytes reach object storage and that its urlType becomes OBJECT. Nothing checks what the editor screen does afterwards. The upload button is the secondaryButton on ProjectFragment's views. It probably depends on project state the editor read when it opened. So when the upload reports the project, the button stays visible until the editor reads the project again. I want the editor to read the project again once its transfer has been quiet for 2 seconds. That avoids refreshing on every progress event during a busy transfer.

The test I'm adding uploads over TRANSPORT_WIFI and gets the button from EditorStart.shown(), cast to ProjectFragment. It then runs the ProjectUploadByIdRequest work, keyed by buildTagKey() for WorkType.WORK, until the button is no longer View.VISIBLE. The test should not accept the button hiding early, before the upload has run. The test file needs ProjectFragment imported.